The main screen offers the just-added, movies, web-series and short-movies tabs, but there is no way to reach search from it. Users who know a title should be able to tap a search button on the main screen and get to the search screen.

Today playerActivity sets up its tabs and calls showTab(0) in onCreate, and nothing more. Even if the layout has a search control, nothing wires it to the search screen, so searchActivity is unreachable from the main screen. The fix is small. After showTab(0), I look up R.id.searchButton and give it a click listener that starts searchActivity with a plain explicit Intent. That means importing android.content.Intent. A lambda keeps it in line with the existing listener style. The class comment should also mention the search.

The layout probably needs a view with the id searchButton, and that still needs a look. searchActivity also has to be declared in the manifest. The test should start playerActivity, click searchButton and check that the next started activity is the search screen. It should then drive that screen from that intent, covering suggestions, choosing a result, history, voice input and the not-found case.